The template search menu has fallen behind the rest of the template screens. It still calls the old display, keyboard, event-bus, label and settings helpers, while the template list activity, the template editor and the filter pager now use the current ones. So the menu no longer builds with them, and a template picked in search may not reach the screen that opens the editor. The menu should work against the same helpers and event bus as its neighbours. Its behaviour should stay exactly as users know it: spacing, type chips, keyword matching, history and hiding the keyboard.

The search menu does several things through helpers. It converts dp to pixels with DisplayUtils.dpToPx: 8 for item and chip margins, 16 and 4 for chip padding. It hides the keyboard in hide() with KeyboardUtils.hideSoftInput. It posts a TemplateSelectedEvent through EventBus.getInstance() from both the recommendation adapter and the search-result adapter. It gets a type's display label from LabelHelper.getTypeName. It imports TemplateBeanHelper from helper, EventBus from bus, and AppSettings and LabelHelper from pref.

The neighbouring code has moved on. The new template list activity, which creates this menu, imports EventBus from p4, TemplateBeanHelper from template and LabelHelper from u5. The filter pager now uses DensityUtils.dp2px, and the editor imports KeyboardUtil. The search menu is the odd one out, so it is what stops the template screens from building together.

The event bus matters more than the rest. The list activity registers on the app bus and listens for a template being selected. If the search menu posted to a different bus instance, a template tapped in search would do nothing, with no error. So both adapters have to post through p4.EventBus.getDefault(), the same bus the activity uses. I could add small forwarding shims under the old names to keep this file untouched. But that would leave two ways to reach each helper and could hide exactly this kind of split bus. Moving this one file onto the current names is smaller and leaves one path.

For labels, I use LabelHelper.getLabel in all three places that now call getTypeName. Those are the tag click that fills the search box, the type chips, and the substring match in the search. The comment at the tag click says the type is always among the results because the keyword and the matching use the same labels. If only some call sites changed, a chip's text could differ from what the search compares against, and tapping a chip could return nothing. Matching stays a case-insensitive substring test on the type label, not on template names. The dp values 8, 16 and 4 stay the same, and only the conversion call changes to DensityUtils.dp2px. The keyboard is still hidden right after saving history in hide(), now through KeyboardUtil.hideKeyboard with the same input view and activity.

AppSettings and TemplateBeanHelper change only their import package. I still need to check their call sites in this file, probably around loading and saving search history and reading the template data. Their method names must exist under the new packages. JsonUtils, SingleSpaceDecoration and the adapter classes keep their imports, so I leave them alone. I also want to confirm that TemplateListActivity's constructor call matches what this menu expects.

A test should cover four things. Picking a template in either the recommendations or the search results delivers TemplateSelectedEvent to the list activity's subscriber. Tapping a type chip puts that type's label in the search box and returns a result set that includes that type. A partial, differently-cased keyword still matches its type. Hiding the menu saves the history and closes the keyboard. A layout check at a known density should confirm the chip margins and padding still come out at 8, 16 and 4 dp.